When a learning path has no documents, showing its progress bar crashes the list, because the percentage is computed by dividing by a document count of zero. Empty paths should display with 0% progress instead of breaking the screen.

In DocumentViewHolder, when courseData and progressBar exist, progress is enabled for the session, the document is a path and access isn't blocked, the code sets the bar to countDone() * 100 / countDocuments(). That is integer division, so a path whose courseData reports zero documents throws an ArithmeticException during binding and takes down the row, and probably the whole list. Nothing before the division checks the count.

I'll guard the expression inline: if countDocuments() is zero, report 0, otherwise keep the existing integer percentage. Zero is the natural value because nothing can be done in an empty path, and progressLoading still becomes visible as before. Adding the check to the outer if instead would hide the bar for empty paths, which changes what the user sees, so I'd rather keep the row consistent. A test should bind a path with zero documents and expect progress 0 with no exception, and keep 3 of 8 giving 37.